The shared live-session classes (the error code, the live-create repository, the live session) and ProgramInfo have moved to a new common package, and the error accessor has been renamed. FetchByIdTask still imports the old locations and calls the old accessor, so it no longer builds. It needs to follow the new layout. Its fetch, recovery and failure behaviour must not change.

FetchByIdTask gets ErrorCode, LiveCreateRepository and LiveSession from data.common and ProgramInfo from data.api.live. In both failure paths it calls getType(): once on the SessionException when recovery fails, and once on the ErrorCode in the general catch. It then calls callback.onFailure() with no arguments, so the result of getType() is thrown away. Those types now live under backend.base and backend.api.live, and the accessor is getErrorCode(). CommandTask, FetchListTask and LiveCreateTask are being moved over the same way, so this task has to match them or the build breaks.

I am only updating the imports and renaming the call. I considered deleting the discarded getErrorCode() calls, or passing the error type to the callback the way CommandTask's onFailure does. Either would change the public callback or go beyond a relocation, so I am leaving both alone. Callers still learn only that the fetch failed. CreateStatusChecker and CreateStatusCheckerImpl are still imported from data.api.live, and I need to check that they stay there. A test should confirm the class compiles. It should also check that onFailure runs exactly once when session recovery fails, and exactly once for any other ErrorCode.